Logging in to the Jalnorio cloud drive does not work. The drive expects the password as its MD5 hex digest, but the login screen sends it as typed, so correct credentials are refused. When a login is refused, the "错误的用户名或密码" message goes out as handler message 1 rather than as the error message, so the user may never see why login failed. Login should succeed with correct credentials and show this text when the drive refuses them.

Right now the activity builds `JalnorioYunApi` with the raw `pas`, or calls `api.updateInfo(this.usr, pas)` when the API object already exists. The drive wants the password as an MD5 hex string, so every token request fails. I'll apply `MD5(pas)` in both branches. The reuse path matters as much as the first one, because `NetFile` wraps the same `api` object and only its credentials get refreshed. If I hashed only in the constructor, a second login attempt would quietly send plaintext again. The `MD5` helper also needs checking to confirm it returns lowercase hex, which is probably what the drive compares against.

The refusal branch posts `obtainMessage(1, ...)`. The comment on the handler protocol says 0 is the token, 2 is account info and 4 is an error text, so message 1 is likely not handled as an error. I'll send 4 and say in the comment that a refused login goes out as 4 too. Usage info is still requested after a failed token check, so the handler may get a 4 followed by a 2 and has to cope with both. A test should pin down that both the first and later logins send the hashed value, and that a refused login shows the error text.